The article summary parser reads the CategoryID element but stores it as the article's "position". So the model field carries a misleading name, and the category is easy to misuse. The Article model should hold the category ID under a name that says what it is.

Today ArticleSummaryParser parses CategoryID as an int and passes it to Article.setPosition. The Article field named position therefore holds a category identifier and not an ordering, which is the misunderstanding I want to remove. The fix is to rename the field and its setter in Article to categoryId and setCategoryId. Callers then have to change too. That means this parser and RawArticle.toArticle, which now has to call setCategoryId, though it still reads from its own getPosition. I am leaving RawArticle's naming alone for now. Other users of Article's position, such as any getter or adapter code, probably need a look as well.

Parsing behaviour does not change. As the existing comment says, non-numeric text in CategoryID or NumberOfImage still makes the whole result null. A test should feed an element with a numeric CategoryID and check that the parsed Article carries that value as its category ID. It should also check that a non-numeric CategoryID still gives null.